The mirror popup and the click handling in this activity are harder to read than they should be. The dialog asks for a window feature by a bare number that only a comment explains, and the intents and colour are spelled out with full package names. I want this code to read plainly, using the named platform constant and short class names, with no change in how the popup or the buttons behave.

Right now showMirrorPopup calls dialog.requestWindowFeature(1), and only the comment says that 1 means Window.FEATURE_NO_TITLE. Anyone who edits that comment, or moves the call, loses the meaning. I will pass Window.FEATURE_NO_TITLE directly, so the number's meaning is in the code. I will keep the part of the comment that says it must run before setContentView, because that ordering rule still holds. That needs an import of android.view.Window. The same method writes android.graphics.Color.TRANSPARENT, and onClick builds android.content.Intent objects both for setResult(RESULT_OK, ...) and for the eraseIntent that opens ImageEraseScreen. I will use the short names Color and Intent. Color and Intent are probably already imported in the part of the file I am not changing, but I still need to check that, or the short names will not compile. This fits with the other renames going on in the project, such as progessDialog and someCheck. All of it is readability work and nothing else.

Nothing should behave differently. The dialog should still have no title bar, a transparent background, and setCancelable(false). The done button should still put the cropped result in mirrorBitmap, return RESULT_OK with an empty Intent, and finish. The erase button should still launch ImageEraseScreen with the static flag set before it opens. A quick check would cover three things: open the popup and confirm no title and that back presses do not close it, confirm the result code that reaches the caller, and confirm the erase screen still opens.